The feed of newest articles across my local collections is capped at 100 items, but the cap is filled from every stored article, including those of collections I have turned off. Those crowd out posts from the collections I actually follow. I want the newest-articles list drawn only from enabled local collections. Separately, the lookup that takes an optional collection id should work when no id is given.

The newest-articles query sets both the selection clause and its arguments to null and sorts by CAST(update_time AS INTEGER) DESC LIMIT 100. Every article row in the provider competes for those 100 slots, even though the method already has localCollections at hand. A disabled collection, or one with a lot of recent activity, can push the enabled collections' posts out of the window. Filtering the rows in Java after the query would not help, because the limit has already been applied by then. So the filter belongs in the query itself. I'll gather the ids of the local collections whose getSyncState().isEnable() is true. Then I'll build an "application_id IN (?, ?, …)" clause with one placeholder per id, using TextUtils.join over Collections.nCopies, and pass the ids as the arguments. When nothing is enabled the list is "IN ()". SQLite probably accepts that and returns no rows, but I should confirm it.

In the id lookup, the branch for a null or empty id sets the clause to null but still writes "" into mSelectionArgs[0]. That leaves an argument with no placeholder to bind to, or fails outright if the array was never allocated. I'll pass null arguments instead. A test should subscribe to several collections, disable one, and assert that its articles stay out of the newest list while the enabled collections' articles appear.